When loading the app message list fails, the loading dialog goes away but the user gets no explanation of what went wrong. When the server says the login has expired, the loading dialog stays on screen. A failure should show its readable message to the user, and the loading dialog should always close.

In requestUserAppMessageIndex, the IO block turns any thrown error into a code 1 ResponseResult with a readable message, such as "当前网络较差，请稍后重试...". That message is never shown. The code after withContext only calls dismissLoadingDialog. On a 401 the block calls cancel(). The comment there says this makes withContext throw CancellationException, so nothing after it in the launch runs. That includes the final dismissLoadingDialog, which leaves the dialog stuck.

I will record the message in a local errorMsg when building the error result, then call showToastLong with it after withContext returns, just before dismissing the dialog. Reading the message off responseResult would also work, but a dedicated variable keeps the toast limited to the thrown-error path. Other results may carry messages that shouldn't be toasted. For the 401 case, I will switch to Dispatchers.Main and dismiss the dialog before cancelling, because the normal dismiss is never reached. A test should check that a failing request toasts its message and closes the dialog, and that a 401 closes the dialog without changing the list.